ScreenConfig leans on two helper classes with unclear names, c$$ExternalSyntheticOutline0 and a$$ExternalSyntheticOutline0. One builds its "(?) " fallback string when reading a field fails. The other writes the INIT_OPEN start and end timing marks for updateDisplayMetrics. This makes the class hard to read and ties it to odd dependencies. I want the same logging expressed directly and readably, and consistent with how other startup code records INIT_OPEN timings.

There are two places to fix. In logConfiguration, a failed field.get falls back to c$$ExternalSyntheticOutline0.m(exception, new StringBuilder("(?) ")). That is presumably just "(?) " followed by the exception's string form, so plain concatenation, "(?) " + exception, says it directly. In updateDisplayMetrics, the debug-only start and end marks go through a$$ExternalSyntheticOutline0.m(ScreenConfig.class, suffix, "INIT_OPEN"). ActionFrameWorkActivity and AppInitializer are moving their INIT_OPEN marks to TimeChecker.log("INIT_OPEN", Class.getName() + suffix). I'll use that same form here so every startup timing line is built the same way and carries the fully qualified class name.

Both calls stay inside the DebugLog.isDebugEnabled() guard, so nothing extra is built when debugging is off. The imports change to match: the two helpers go and com.tf.base.measure.TimeChecker comes in. Once every caller has moved off the helper classes, they can probably be deleted; that needs checking project-wide. A test should check two things. With debug enabled, the INIT_OPEN labels read "com...ScreenConfig.update-start" and "...update-end". A field that throws should still log "(?) " followed by the exception's text. The dpi clamping and everything else in ScreenConfig stay as they are.